The view injectors bind their fields through the finder method `finder.a`. They call it with the view id first, the description string second and the source last, as in `finder.a(R.id.monday, "field 'monday'", source)`. The call is opaque and does not say what it does. It is also not used the same way everywhere: at least one injector already passes the source first. The WeeklyCellAdapter ViewHolder injector, and the other injectors alongside it, should all call the finder through one clear, named lookup for a required view, with a single argument order.

Right now `inject` in this ViewHolder injector assigns nine fields: monday through sunday as `WeekItem`, and week and date as `TextView`. Each one is cast from `finder.a(id, description, source)`. The name `a` says nothing, and the argument order varies across the project. SwitchToPostpartumCard's injector already calls `finder.a(source, id, description)`. So two shapes of the same lookup are in use, which is confusing and easy to get wrong. I want every call site to use `finder.findRequiredView(source, id, description)`. The source comes first, then the id, then the message naming the field.

The change at each call site is mechanical. The cast, the R.id constant and the "field 'x'" text stay exactly as they are. Only the method name and the position of `source` change. I am deliberately not adding an overload that keeps the old order. Keeping `a` as an alias would leave the same two shapes alive. The Kotlin injectors, such as the SettingDataAdapter holders and the PhotoAlbumActivity adapter, need the same rewrite, with the `as` cast kept after the call. Injectors that use a fully qualified R, such as `com.weldetra.android.nurture.R.id.subtitle`, keep that qualifier. `reset` does not need to change.

Since `findRequiredView` is "required", I expect it to fail with the description when the view is missing. I should check what the Finder actually does before I rely on that. A test should inflate each layout, run `inject`, and assert that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.